When the download queue is checked with messages turned off, a file whose URL is already queued is reported as not queued. It can then be queued twice or treated as new. The queue check should always report whether the URL is present, and the showMessage flag should only decide whether the toast appears.

Right now isInQueue in DownloaderManager walks taskQueue and only treats a task as a match when the URLs are equal and showMessage is true. So a caller that passes showMessage false never gets true back. It always falls through to the "not found" result, even when the same download_url is sitting in the queue. The flag is meant to control the toast, but it has leaked into the membership test.

I want to keep the early return and the existing toast text, and move showMessage so it sits next to the isFileDownloadEnabled check that guards WBSysUtils.toast. A URL match then returns true whatever the flag is. The TextUtils.equals comparison stays the same, so a null URL still compares the way it did before. Callers that passed false and counted on getting false back probably need a look. A test should check that a queued URL returns true with showMessage false and shows no toast. It should also check that with showMessage true, the toast appears only when file download is enabled.